The picklist edit screen can crash in two cases. One is when the fragment is recreated, for example after process death or a configuration change, and its application reference is still null. The other is when a background operation fails after the fragment has already left its activity. In both cases the screen should survive and not take the app down.

Right now `onCreate` only restores `bill` from the saved state. It relies on `epbApplication` having been set somewhere else, probably by whoever creates the fragment. When the system recreates the fragment itself, that setup step probably never runs, so later uses of `epbApplication` would throw a NullPointerException. The fix is to fill it lazily in `onCreate` from `getActivity().getApplication()`, and only when it is null. That way a value the caller injected is left alone. The activity is attached by the time `onCreate` runs, so `getActivity()` is safe to call there.

The other crash is in the catch block of the async work. It dismisses the progress dialog and then calls `Toast.makeText` with `getActivity()`. If the user has already navigated away, that context is null. I'll show the toast only when the activity is non-null. The dialog dismissal and the focus on `txtInput` stay as they are. A test should cover two things: recreating the fragment from a saved state without injection, and a failure that fires after detach. Neither should crash.